The episode view holders build each text stream by mapping the episode observable and then calling an operator named `s()`. That name is unclear, and it may not exist on the RxJava 2 `Observable` API. The holder should skip binding a title or category when the mapped value repeats the previous one, and it should do this through the standard RxJava operator so the code compiles and reads clearly.

In bindSubscriptions, EpisodeViewHolder maps the incoming Episode observable twice. Once is with DispatchFunction.titleOf for the top title, and once is with ItemMapper.IMAGE_CATEGORY for the bottom text. Each mapped stream then goes through `.s()` and is handed to WeakObservables.consumeWeakWithError with its binder and reporting error handler, and both disposables are added to the passed CompositeDisposable. The intent of `.s()` is probably to suppress consecutive duplicates, since that is what makes sense before binding text to a view. I want the standard RxJava 2 name, `distinctUntilChanged()`, so the call resolves against the real `io.reactivex.Observable` API.

I am only renaming the operator, with no extra logic. The weak binding, the error handlers and the disposal through the container stay exactly as they are. CollapsedEpisodeViewHolder has the same pattern and needs the same treatment. SearchPartyListing uses `button.s()` the same way, among other unclear calls that need their standard names. A test should emit two Episodes with equal titles and check that the binder runs only once. A third episode with a different title should trigger it again.